Push notifications sometimes crash the app or get lost. Some GCM messages arrive with no text, and the toast code fails on the null message. Another crash happens when there is no running task to read the top activity from. Also, when a push comes in, the message is handed to the UI through a throwaway thread. The intent service can then finish before the notification, toast and broadcast work has run, so that work is sometimes dropped. Pushes should be handled reliably: no crash on missing text or an empty task list, and every message fully shown before the service moves on.

In the handler, both the msg.what == 1 branch and the "student / general user" branch call gcm_msg.equals("") with no null check. When a push has no message body, gcm_msg is probably left null, and that comparison throws. The fix is to check for null before the emptiness test in both places. Separately, getCurrentTopActivity assumes am.getRunningTasks(1) always returns at least one entry and calls taskInfo.get(0). On some devices or states the list can be empty, so I return an empty string in that case. An empty string will not match any activity name, so callers that compare it, like the room-code check, probably treat it as "not on the message screen." That still needs a look.

The subtler problem is showMessage. It starts a new Thread whose only job is to post what == 2 to the handler, then returns at once. GCMBaseIntentService calls onMessage on a worker thread, and once that returns the service may stop and release its wake lock. The handler work (notification, vibration, the alert activity, the LocalBroadcastManager broadcast) can run after that, or be lost. I want onMessage to block until the handler has finished.

I will pass a CountDownLatch in message.obj. The handler counts it down at the very end of the what == 2 branch, after the broadcast. showMessage waits on it, but only when Looper.myLooper() is not the main looper. If showMessage were ever called on the main thread, waiting would deadlock, because the handler needs that same thread to run. On interruption I restore the interrupt flag and return. I keep the helper thread rather than calling handler.sendMessage directly, which would also work, to limit the change. The risk is an exception inside the handler before countDown: the latch would never release, and the worker would block forever. I should check that the branch cannot throw, or consider a timed await. The `instanceof` check keeps callers that send what == 2 without a latch working.

Tests should cover these cases:
- A what == 1 message and a student-role what == 2 message with a null gcm_msg, expecting no crash.
- getCurrentTopActivity with an empty task list, expecting "".
- showMessage called from a background thread returns only after the handler branch completes, including the broadcast.
- showMessage called on the main thread returns without blocking.